In the single-patient classify layout, a failed load-more wipes out every detail page already on screen, when only a failed first page should clear the list. Separately, the detail request sends the last selected report type, which is null until a category is picked, instead of the "6" the list uses. Both should behave consistently.

Right now onLoadMoreFail calls super and then unconditionally calls adapter.setNewData(null), so any paging failure empties the detail list, even after several pages have loaded. I want to clear only when the failing request was for the first page. isFirstPage() has to be read before super.onLoadMoreFail() runs, because the base class probably adjusts paging state on failure and could change the answer. So I capture it first and clear only on a true result. A test should pin this down: a failure on page one leaves the adapter empty, and a failure on a later page keeps the earlier rows.

The detail request builds reportTypes from the reportType field. Until a category is chosen that field is null, so the list holds a null entry. The list uses "6", so I pass "6" here too and stop depending on selection state. I should check that nothing relied on the selected reportType narrowing this request. A test should also assert that reportTypes contains "6" before any selection is made.